The conversation screen hands its image loading to a `StyleProvider` singleton. That extra layer adds nothing over Picasso, which does the actual loading. The message list, avatars and header should get Picasso's shared instance directly, so image loading has one obvious source across the conversation UI.

ConversationPresenter builds the message adapter by passing `StyleProvider.getInstance()` as its last argument. That object then flows into the view holders, which use it to load avatars, while IllustrationView gets its own from `StyleProvider.getInstance()`. The header view does its own `StyleProvider.get().load(url)`, so in practice it already acts as a Picasso front. Since the whole chain only needs something that can `load(...)`, I'll pass `Picasso.get()` from the presenter and import Picasso here. I'm not keeping the wrapper, because it only forwards the same calls.

This only compiles if every constructor along the chain takes Picasso in place of StyleProvider. That means ConversationAdapter, BubbleMessageViewHolder and its subclasses, and AvatarMessageViewHolder. I also need to look for any other StyleProvider callers that would break. A test should check that the adapter receives the Picasso instance and that avatar binding still calls load with the message's URL.